The tab-strip divider padding in AuctionAnalysisActivity, as in several sibling activities, is converted from dp to pixels with DimenUtil, even though the class already imports DensityUtil. We want one dp-to-pixel helper used consistently across these screens, so the redundant utility can be dropped.

Right now the activity takes the CommonNavigator's title container, sets dividers to SHOW_DIVIDER_MIDDLE, and computes the divider padding with DimenUtil.dpToPx(this, 10). DensityUtil is already imported and probably used elsewhere in the class, so DimenUtil is imported only for that one call. Having two helpers that do the same job is the real problem. The fix is to call DensityUtil.dpToPx with the same arguments and delete the DimenUtil import. I won't add a new helper or route the call through some other path, because DensityUtil is already the shared choice.

The same replacement has to happen in the other activities with this divider setup. Those files call dpToPx, dp2px, toPx and dip2px, and I keep each method name as it is. I still need to check that DensityUtil really has each of those methods, with the same int and double overloads, and that the results match, so the 10dp padding here comes out unchanged. A layout or screenshot test should confirm that the divider inset stays the same.